The helper methods on CustomDialog have names that do not say what they show. showCancelCollectDialog is really a wish-list removal confirmation, showShareDialog is a generic bottom choice sheet, showNumberDialog asks for a quantity, and showPermissionDialog is the privacy prompt. The area picker calls showRequestDialog, but that only loads area data into a list. Someone reading the product details screen or the area picker cannot tell what each call does. The helpers should carry names that match their real purpose, and no dialog or its behaviour should change.

On the product details screen, CustomDialog is called in five places. Tapping productCollect while it is selected opens showCancelCollectDialog, which on a true result calls cancelCollect. productShare opens showShareDialog and gets back an Int choice. Add-to-cart and buy-now both open showNumberDialog with a title and goods_stock. When the permission check for the customer-service button fails, showPermissionDialog runs with R.string.apply_im_permission. Only the names are misleading. showShareDialog in particular is a plain bottom choice sheet, and the share handling lives in the b90 callback.

I am renaming the helpers to showWishListRemoveDialog, showBottomChoiceDialog, showQuantityDialog and showPrivacyDialog. Every call keeps its arguments and callback, so behaviour stays the same. I could add documentation or wrapper methods under the old names, but that leaves two names for one dialog. A straight rename is simpler while all the callers can be updated together. AreaTabSelectListener also has to change, because showRequestDialog becomes loadAreaList. For tab 1 that call passes the second id as null today. With a default value it can be left out, and the step becomes a named index argument. That assumes loadAreaList declares those defaults, which I still need to check. The provinces parameter there only needs to be read, so List is enough.

Any other callers of the old names, including ones in files I am not editing here, must be renamed, or the build breaks. A test should confirm that each button still opens the same dialog and keeps its callback behaviour. cancelCollect should fire only on true. Both quantity flows should receive the stock value. For areas, tab 1 should load with only the first selected id and tab 2 with both.